The API methods that fetch and save fleet planning are named "feed planning". The endpoint is fleetPlanning and its media type is fleetplanning, so the names mislead readers. Rename them to match the fleet planning resource they actually call, with no change in behaviour.

ApiManager calls getFeedPlanning() on mApiInterface to load the schedule. When there are pending updates (mUpdateCounter > 0) it skips that call and returns Observable.just(null). It calls putFeedPlanning(apiResponse) in two places to save. One is after correctTimesTo2359 adjusts the time schedules. The other is a path where timeSchedules is set to null. The Retrofit interface maps these names to rest/call-forward/fleetPlanning with the fleetplanning v1 media type. "Feed" looks like a typo for "Fleet" and makes the code harder to search.

I'm doing a plain rename to getFleetPlanning and putFleetPlanning rather than keeping deprecated aliases. The interface is internal, so aliases would only keep the confusing name alive. The annotations, paths and headers stay the same, so the HTTP traffic doesn't change. ApiInterfaceMock implements the interface and also calls through mDelegate, so its overrides and delegate calls have to be renamed too. Any other callers still need a look. Compiling is the main check. A mock-backed test that a get after a put returns the saved data would confirm the wiring.